The `textResource` and `textResourceGone` binding adapters each resolve the text into a local variable that is used only once before it is assigned to the view. That adds clutter for no benefit. Tidy both adapters, and keep exactly the same behaviour, including how a null resource is handled.

Right now `setTextResource` and `setTextResourceGone` both compute `textResource?.asString(view.resources) ?: ""` into a local `text` and then assign it to `view.text`. The local has no other use. Assigning the expression directly to `view.text` says the same thing in one line. Because this is a straight inline, evaluation order does not change: the text is set first, then visibility is computed in the Gone variant. The null behaviour also stays put. A null resource still clears the text to an empty string. In `setTextResourceGone`, null still leaves the view visible, because `isGone` falls back to false.

I'm not pulling the shared text-setting into a helper, and I'm not having one adapter call the other. The duplication is one line, and the comments documenting the null semantics sit better next to each adapter. Existing tests, if any, should still pass without edits. At most, a test could check that null yields empty text and that the Gone variant stays visible.